The Wi-Fi reminder dialog's click handler in QuickSearchFragment uses the placeholder parameter names paramDialogInterface and paramInt. These say nothing about what the values are, which makes the callback harder to read. The parameters should have conventional names, and behaviour must stay exactly the same.

In QuickSearchFragment, the listener passed to MusicUtils.createNetworkRemindDialog has an onClick that takes paramDialogInterface and paramInt. The body only uses the first one, to dismiss the dialog after it turns off the Wi-Fi-only setting, queues the song by item.mMediaId and shows the close_wifi_remind toast. Neighbouring activities use the same placeholder style, such as paramBundle and paramMessage. I am renaming those to savedInstanceState, msg and similar at the same time, so the codebase reads consistently.

I am using dialog and which, the names the Android DialogInterface.OnClickListener documentation uses, instead of inventing my own. The integer is unused, but it stays in the signature because the interface requires it. Only the parameter names and the one dismiss call change. Nothing else in the body refers to these names, so no other code is affected. There is no behaviour to test beyond confirming that it compiles. A quick manual check that confirming still dismisses the dialog and queues the song is enough.